While the waiting screen is waiting for a USB drive, the user sees nothing about what Android is doing with it. The screen should say when Android is still checking the drive and list any drives it cannot mount, with a way to retry. Without this, an unmountable drive looks like an endless wait.

The storage state already tracks what I need. SyncController.storageState records a checking flag while an attached drive is being probed, and a list of unusable volume names once mounting fails. The test already checks that this flag and list change correctly on attach, detach and a failed mount. The waiting screen in Components ignores all of it. It uses checking only to drive an effect and never shows text. So I'll render the two states directly in that screen. When checking is true, it shows a translated line saying Android is checking the drive. When getUnusable() is non-empty, it shows a Card with the existing StorageScreenContent in mode 0. Its "Erneut versuchen" action is backed by a remembered StorageReportTask, so retry reads the state again instead of needing new retry plumbing. A null or empty list should render nothing.

In the test I'll keep a handle on the opened screen. With Ui.find I'll check that the checking text appears after attach. After the mount failure I'll check that the checking text is gone and "SSD: Android cannot mount the drive" appears. That pins both the transition and the per-drive wording.